Feature flag refresh is tied to an old repository type, and it reads the flag payload from a response field that no longer matches the service's response. The refresh should work with the app's data-layer feature flag repository and read remote flags correctly. That way, only "android" flags are still persisted when the call succeeds.

Today RefreshFeatureFlags takes a FeatureFlagsRepo from the `component` package and pulls the remote map out of `response.data`. The repository is moving to app.component.data as FeatureFlagRepository. It holds the TimehopService and the session DataStore, and it launches this use case itself from refresh() in the app scope. So the constructor type and import have to follow. The response it gets back is probably a Retrofit-style Response now, so the payload has to come from `body()`, not a `data` property.

I keep the early return when the body is null, so a failed or empty call leaves the stored flags untouched. That matches the repository's stated contract. The "android" key filter stays as it is. Call sites that built RefreshFeatureFlags with the old repo still need checking. A test should pin down three things: a successful response stores only keys containing "android", a null body leaves the DataStore unchanged, and isEnabled falls back to its default for a flag that was never stored.